When the PDF viewer opens a document from a web address, the share action fails to share it, even though shares of documents opened from a content URI, a file or a stream work. Users expect to be able to share any PDF they can view, whatever its source.

The share handler tries the sources in a fixed order: pdfURI first, then pdfFILE, then the stream. A stream source has already been turned into pdfFILE by LoadPDF, so the file branch covers it. Nothing handles pdfURL, so a document opened from a web address falls past the first two branches. Whatever follows in the chain probably does not share it.

I want a pdfURL branch between the URI and file checks, and I'll update the comment so it states the new order. Once loaded, pdfURL holds the path of the downloaded copy, so I can wrap it in a File and pass it to Utils.ShareFile with ".pdf". That matches the file branch and avoids downloading again. If ShareFile returns false, I show the same ErrorDialog text as the other branches. It still needs a check whether pdfURL can be non-null before the download finishes. A test should open a web-address PDF, share it, and confirm the downloaded file is what gets passed on.